Colour and point helpers are scattered across the icon-building code under several different names. One file turns an ARGB long into a colour one way, another file does it another way, and gradient start and end points are packed by yet another set of helpers. The payment and flag icons in this file, "Bt" and "Mastercard", still use their own local variants. They should use the same shared colour and offset helpers as the rest of the icon code. That gives one obvious way to express these values, and every icon should still draw exactly as it does today.

The "Bt" icon is built on a 21 by 15 canvas. It draws three layers, and each layer is filled with a two-stop vertical gradient. The stop colours come from `ComposeFunctions.colorOf` applied to ARGB longs such as 4294967295L. The gradient runs from `Conversions.offset(10.5f, 0.0f)` to `Conversions.offset(10.5f, 15.0f)`. The "Mastercard" icon uses solid fills instead, four of them, and each one also gets its colour from `ComposeFunctions.colorOf`. The sibling icon builders use different names for the same two operations: `ValueFactory.colorOf`, `ColorValues.fromArgb`, `tpb.g`, `AppUtils4.offset`, `OffsetPacking.pack` and `qf8.g`. Those builders are moving to `ComposeSupport.colorFromArgb` and `Offsets.of`, and this file should follow so that every icon expresses colour and position the same way.

The change itself is a direct substitution. Every ARGB-long colour call becomes `ComposeSupport.colorFromArgb`, and every gradient endpoint becomes `Offsets.of(x, y)` with the same arguments in the same order. The literal colour values stay as they are. So do the stop positions, the gradient endpoints and the builder dimensions.

Other builders go further than this. Some switch to `Gradients.linear`, `ColorStops.colorStop` or `ComposeSupport.colorFromInt`. I am keeping the scope here to the two ARGB and offset helpers. `BrushFactory.linearGradient` and the `ComposeFunctions.colorOfInt(0)` strokes stay where they are in this file. Mixing in a brush-factory swap would make it harder to check that nothing visual moved. Those calls can be aligned in a separate pass once I have confirmed that the two gradient factories take identical arguments.

The main risk is in the values rather than in the code structure. Several colours, such as 4294967295L (0xFFFFFFFF) and 4294926136L, exceed the signed int range. `colorFromArgb` therefore has to take a Long and read the low 32 bits as alpha, red, green and blue exactly as `colorOf` does. If it narrowed the value or treated alpha differently, the opaque colours would silently change. `Offsets.of` likewise has to pack x and y in the same order and layout as `Conversions.offset`. Otherwise the gradients would turn horizontal or be misplaced, even though every call still compiles. Both icons are cached after the first build, so the only observable difference would be a wrong image, not a crash.

Once this file and the sibling files stop using the old helpers, the remaining callers of `ComposeFunctions.colorOf` and `Conversions.offset` need a check before either helper can be removed. `ComposeFunctions` itself is still needed here for `colorOfInt`, so at most its ARGB overload can go. Other icon files outside the set I am touching may still depend on the old names.

A test should build both icons and compare them against the current output. For "Bt", each gradient brush should have the same colours, with stops at 0 and 1 and endpoints at (10.5, 0) and (10.5, 15). For "Mastercard", each of the four solid fills should keep its exact colour. A small unit check should also confirm two things directly: that `colorFromArgb(4294967295L)` produces opaque white, and that `Offsets.of(10.5f, 15.0f)` reads back as x 10.5 and y 15.